The online customer-service screen opens a hard-coded address whose query part is doubled, so the wrong page can load. It should open the customer-service page of the site the app is configured for, the same way the app's other web pages do.

MyWebActivity sets up its WebView with a plain WebViewClient, so links stay inside the app. It then loads a literal URL. The query in that literal is pasted twice ("v5_kefu.php?app=1v5_kefu.php?app=1"), so the request is malformed. The literal also ties the screen to one fixed host. MineFragment has the same problem: it builds the referral (推荐租客) link from its own hard-coded base. I could just correct the string, but that keeps site addresses spread across screens. I'd rather have both screens read from one shared constants object. Then the customer-service page and the referral page point at the same configured site and can't drift apart.

MineFragment still appends "&uid=" and the password to its base. So the referral constant has to keep its existing "?app=1" query, or the appended parameters will break. The tests should check two things. After clicking iv_consulting on the service tab and launching MyWebActivity, the WebView's url should equal the customer-service constant exactly. The Mine tab's tenant row should start its URL with the referral constant followed by "&uid=10001".